The settings row renderer references theme members that do not match the current theme API. It reads KeyboardThemeKt.themeState, ColorPalette.selectedTabDark, ColorPalette.selectedTabLight and KeyboardThemeKt.getTextColor. These need to line up with the names the theme code actually provides. Today the selected tab colour and the file-browser text colours depend on these references. After the fix, the selected tab should still follow the dark or light theme, and the file rows should keep their name and size colours.

In the selected-tab branch, the renderer takes a state value from KeyboardThemeKt.themeState and then picks ColorPalette.selectedTabDark or selectedTabLight based on KeyboardThemeKt.isDarkTheme(). Unselected tabs fall back to j0.t_2.g. In the file list, the name label is coloured with getTextColor(3, false). The size text, which appears only when file.isFile(), uses getTextColor(2, false). The problem is that these names do not correspond to what the theme and palette code now expose. The state field is probably darkThemeState, the palette swatches are probably swatchL0 and swatchK0, and the colour helper is probably getKeyColor.

I want to keep this to a reference swap and not introduce new aliases in the theme file. Adding selectedTab* and getTextColor wrappers there would hide the mismatch rather than fix it. Mapping matters here. swatchL0 must go to the dark branch and swatchK0 to the light branch, so the ternary order stays the same. The integer arguments 3 and 2, along with the false flag, stay as they are. That way the name text and the size text keep their relative emphasis. I still need to check that getKeyColor takes the same (int, boolean) parameters and returns a long. I also need to confirm that darkThemeState is an f0_2, because the local themeState is declared with that type.

A test should render a selected tab in both dark and light mode and check the colours against swatchL0 and swatchK0. It should also render a directory row and a file row. The directory row should show only the label. The file row should add the byte-size text in the secondary key colour.